Each UI test class has its own private helper for finding a fragment and its view on the top activity. CollectionTest has `page`, CatalogueTest has `frag`, AdminTest has `fragment` and `view`, and CaptureTest loops over fragments inline. They behave differently. Some search child fragments and some don't. Some fail with a clear message when the fragment or its view is missing, and others hand back null and crash later. The tests should share one lookup with the same behaviour and the same clear failure messages, so new tests don't copy yet another variant.

In CollectionTest, `page(Class)` takes the support fragment manager of `host.top()` and walks its fragments recursively. For each match that has a non-null view it records that view. It descends into a fragment's child manager only when that fragment `isAdded()`, and a match found deeper wins over one found shallower. The last match wins overall. It asserts non-null using only the simple class name as the message. This recursion matters because pager pages such as FragmentWishlist and FragmentCollection, and probably the CatalogueFragment/SeriesFragment pair, may live as child fragments. The AdminTest version, by contrast, scans only the top level. CatalogueTest's `frag` returns the fragment, and callers chain `.getView()` on it.

The duplication is the problem. Each copy has a slightly different contract, and the weaker ones hide failures. The fix is to move one lookup into AppTest, the shared base class. It will have two parts. `fragment(Class<T>)` returns the typed fragment or null, so CatalogueTest can still assert that TutorialDialog is absent. `view(Class)` asserts that the fragment is shown and that it has a view, with messages ending in "is not shown" and "has no view". The recursive walk is the right one to keep because it is a superset of the top-level scan: everything AdminTest found before is still found.

There is one subtle difference from CollectionTest's `page`. It skipped matches with a null view and kept an earlier match that had one. The shared `fragment` records the latest match regardless of its view, and `view` then asserts on that fragment's view. If an old instance with a view and a newer one without a view coexist, the shared version fails where `page` would have passed. That seems the more honest result, since the latest-added one is what the user sees. Still, CollectionTest runs several flows that push FragmentSerieDetail, so those tests need a rerun to confirm they still pass.

While I'm in AppTest I'm also adding a `topFragment(Activity)` helper. It returns the fragment named by the last back-stack entry, or else the current page of the ViewPager. Other tests probably want "what the user is looking at", and it needs the FragmentActivity and FragmentPagerAdapter imports that CatalogueTest will no longer need.

The remaining work is mostly mechanical. In CollectionTest, every `page(` call becomes `view(`, including the two in `openSerie` and `openOwnedSerie` and the CatalogueFragment/SeriesFragment lookups. Both `page` overloads go away, along with the now-unused Fragment, FragmentActivity and List imports. In CatalogueTest, `frag(X).getView()` becomes `view(X)`, and null and non-null checks use `fragment(X)`. AdminTest drops its private copies and the FragmentActivity import. CaptureTest's inline loop in `figurePages` becomes one call to `view(FragmentLastFigures.class)`, which now fails clearly instead of silently clicking nothing if the fragment is absent.

No new behaviour is under test here, so the check is that the existing suites keep passing. The wishlist grouping, the collection sort order, the pack-detail wishlist toggle and the tutorial's "don't show again" flow all exercise the shared lookup through nested and top-level fragments. A missing fragment should now surface as an assertion naming the class rather than as a NullPointerException.